The reset-transaction-password screen has private methods whose names say nothing true about what they do. The method that wires up the views is called isHomeOut. The one that sends the SMS verification code is called checkSessionTimeout. The one that submits the new trade password is called registerReceivers. This makes the screen hard to read and easy to change wrongly. The same misleading names appear in several other activities. Each of these methods should be renamed to describe its real job, with no change in behaviour.

In this activity, onCreate calls isHomeOut, which finds the views, sets the click listeners, and then calls checkSessionTimeout. That method shows the "正在发送短信验证码" progress and builds the SMS request, so a code goes out as soon as the screen opens. In onClick, the "next" branch validates the six-digit password and then calls registerReceivers, which builds the trade-password update request with ServerConfig.signKey. The resend button calls checkSessionTimeout again. None of the names fit. The names look copied from some generic template rather than chosen for this screen, and a reader would expect a home-exit check, a session check and broadcast receiver registration.

I'll rename them to initViews, sendTradeMessage and updateTradePwd. These names match what the bodies do and what the Javadoc "发送短信验证码" already says. The other obvious option is to add comments and keep the names, but that leaves every call site misleading, so renaming is better. I won't touch the method bodies or the call order. The automatic send at the end of initViews stays where it is, so behaviour does not change. The methods are private, so callers elsewhere are probably unaffected, though I should confirm nothing reaches them by reflection.

The same clean-up belongs in SetInsertActivity, ServiceActivity and SearchCustomerActivity, which use the same borrowed names. A test only needs to confirm that opening the screen still triggers exactly one SMS request, and that "next" with a valid six-digit password still submits the update.